The WebView client APIs that go through Registrar encode with their own plain codec. Instances the proxy API registrar already knows therefore do not reach Dart as their identifiers. These APIs should encode exactly as the rest of the proxy APIs do, so Dart receives consistent references.

Today Registrar keeps its own messenger and a lazily built messaging.Codec, created on first call to getCodec under synchronization. That codec knows nothing about the registrar's instances. Only PigeonCodec, which is built around a ProxyApiRegistrar, maps a known instance to its identifier and encodes lists element by element. I could keep the private field and build a PigeonCodec in it, but PigeonCodec needs a ProxyApiRegistrar, which Registrar is not. So I make Registrar extend ProxyApiRegistrar and pass the messenger to super. It then inherits that class's codec instead of carrying a second one. I keep the public messenger field because callers read it.

For callers that still type the codec as messaging.Codec, PigeonCodec has to become a subclass of it, with encode marked as an override. I still need to check that ProxyApiRegistrar's constructor takes the messenger and how its getCodec is built. A test should encode a known instance through a Registrar subclass's codec and expect its identifier, plus a list containing one.